The ComprehendConfiguration data class marks its fields with an annotation imported from an unclear `zc.c_2`. The fields need Gson's standard serialized-name annotation so the isPIIEnabled, isSentimentEnabled, isToxicityEnabled and toxicityScore JSON keys map reliably and readably.

Right now each property of ComprehendConfiguration carries `@field:c_2("...")`, with `c_2` imported from `zc`. That name is unclear, and I can't tell from it what serializer honours it. If the JSON parsing uses Gson, the library looks only for its own `SerializedName`, so these keys could go unmapped. The class is already `@Keep`. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit and ties the key names to the library that probably parses this config.

I keep the `@field:` use-site target because Gson reads annotations on backing fields, not constructor parameters. The key strings, property names, types and defaults (false, false, false, 0.0) all stay as they are. I still need to check that Gson is a declared dependency and confirm where this class is deserialized. A test should parse a JSON object with all four keys and check each value. It should also parse an empty object and check what the properties hold.